The profile details view model refers to its LiveData, disposable container, Rx callbacks and empty completion action through short, meaningless type names instead of the real AndroidX lifecycle and RxJava 3 types. Anyone reading it, or calling getUserState, getProfileState, getApprovalsState or getCompositeDisposable, cannot tell what comes back or how the Rx chains fit together. It should name the real library types, the way the sibling contact and profile edit view models are being brought into line. Behaviour must stay exactly the same: the same states, in the same situations, on the same observables.

Right now ProfileDetailsViewModel types its public state holders as b0_2 and the writable underscore fields as f0_2. The compositeDisposable field is a b_2. Every success and error callback is an anonymous c_2. The deleteAvatar chain uses an e_2 that returns a p_2, and each subscription passes g_2.c as its completion argument. The code works, but the names say nothing. The comment in the constructor about the underscore fields sharing an object with their public counterparts only makes sense once you see that one side is a MutableLiveData and the other the LiveData view of it.

From how they are used, the mapping is clear. f0_2 is constructed and has setValue called on it, so it is MutableLiveData. b0_2 is the read-only supertype that the getters expose, so it is LiveData. b_2 is the container that subscriptions are handed to, so it is CompositeDisposable. c_2 has an accept method that takes a Resource or a Throwable, so it is Consumer. e_2 has an apply method returning the next source, so it is Function, and its return type p_2 is ObservableSource. g_2.c is the no-op completion action, Functions.EMPTY_ACTION. The sibling view models use the same aliases, and I am moving them onto the same library names so the whole package reads one way.

I am keeping this a strict one-for-one type swap. The calls to c, j and d on the disposable and on the streams keep those names. What they resolve to is unclear, and renaming them on a guess would change what compiles against, not just how it reads. I am also not adding generic parameters such as LiveData<State<...>>. That would be a nicer API, but it reaches into every observer and cast, so it belongs in its own change. The raw LiveData and MutableLiveData keep the current erasure, so callers see no difference beyond a readable type.

The edge cases are the same as today, and nothing about them should move. getProfile and getProfileById do nothing without a session user id, while getApprovals always runs. Loading, success and error states keep the same constructor arguments, including the default masks of 30 and 27. In deleteAvatar, the result of the delete is still not inspected before mergeUser is chained on. That chain also does not pass its subscription to compositeDisposable the way the other loaders do. That is worth a separate look, but fixing it here would mix a behaviour change into a naming change.

Whatever consumes this class needs checking too. The fragment that observes getUserState, getProfileState, getApprovalsState and the delete avatar event probably imports or casts to the old names and has to follow. So does anything that calls getCompositeDisposable, onCleared in particular, which clears it. The sibling view models get the same treatment: ContactSubjectViewModel, EditUsernameViewModel and EditAvatarViewModel, and in the first two f_2.k becomes Intrinsics.checkNotNullParameter. After that, a search for the old short names should come up empty across the project.

A test should pin down that nothing observable changed. With fake use cases emitting Resource.Success, Loading and Error, and one throwing, each public LiveData should receive the same State values as before. getProfileState must return the very object that the underscore field writes to, so an observer sees updates. When there is no user id, getProfile and getProfileById must leave their states untouched, and getApprovals must still post. A compile of the whole module is the main guard, since the risk here is a missed reference, not new logic.